The directory resource fetcher reaches a link's target through an opaque accessor, `link.t()`, and it is unclear what that accessor returns. Resolution should read clearly from the link's `href`, so the prefix matching and file lookup are easy to follow and maintain. Behaviour must stay the same.

Today `fetch` walks `paths` in iteration order and takes the first key that prefixes `link.t()`. It then builds a `File` from the mapped path and the remainder after removing that key, and canonicalizes it so ".." segments are resolved before the later prefix check. The name `t()` says nothing about what it returns. The surrounding comments also call it only `t()`, with an example path, so the intent is not spelled out. I'll use the `href` property directly in the match, in the `removePrefix` call, and in the comments. That keeps the logic the same and makes it readable.

The `Link` type probably exposes `href` as a public property now, and other callers of `t()` elsewhere probably need the same update. I still need to check those. Nothing in the matching order, the canonicalization, or the prefix check changes. A test should pin down that key "/static/" with href "/static/css/a.css" resolves to `File(path, "css/a.css")`. It should also check that when several keys match, the first one in map order wins.